The profile migration that deletes the indicative orders filter from saved bottom toolbars removes too much. When an earlier toolbar item sits on the same line as the indicative one, that earlier item is deleted too. Only the item holding indicativeOrdersFilterBottomToolbarChoiceBox should disappear, leaving every other toolbar item in the user's profile intact.

Today the migration runs a regex over serializedValue that starts at a BottomToolbarItemState opening tag, lazily skips any text up to indicativeOrdersFilterBottomToolbarChoiceBox, then lazily skips to the closing tag. The regex engine tries starting positions from left to right, so the match begins at the first opening tag on the line. The leading lazy part then runs straight past that item's closing tag and on into the next items until it reaches the marker. Every item before the indicative one on that line is cut out with it. Without DOTALL, "." does not cross line breaks, so the damage stays within single-line items, as the comment says.

I keep the regex and bound only the part before the marker: a tempered token that refuses to consume the closing BottomToolbarItemState tag. A match can then never span two items, and the part after the marker already stops at the first closing tag. I could switch to parsing the XML, but that is a larger change than this migration needs. A test should put several items on one line, with the indicative one in the middle, and check that only it goes. It should also check that a line with no indicative item is left as it is.